The consent manager talks to the Google consent SDK through internal, unclearly named classes and fields. It reads storage flags directly, flips private state under a lock and hand-builds an executor task to request an update. This breaks whenever the SDK changes and is hard to read or review. Please move it, and the listeners and callbacks that work with it, onto the SDK's public consent API without changing when ads are enabled or disabled. The app also needs a shared way to reach the manager and a way to reopen the privacy options form when the user's region requires one.

Today GoogleConsentManager holds its consent information as a j1_2 obtained through q9.a_2.a(context).b(). isConsentObtained works out consent by hand. It reads "is_pub_misconfigured" from the storage manager's preferences, and if that is false it calls the info object's b() and, only when that returns true, reads "consent_status", accepting only 1 or 3. gatherConsent builds jb.d_2 parameters, sets its field a to false and wraps it in x_2. It then sets f = true while holding the d lock, stores the parameters in h, and hands a w1_2 runnable to o1_2's executor. Every one of these steps relies on SDK internals whose meaning I can only infer from use.

The SDK already exposes these steps through public calls. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) replaces the hand-set field. requestConsentInfoUpdate(activity, params, success, failure) replaces the lock, the state fields and the executor dispatch, which it probably performs itself. For isConsentObtained, the hand-rolled logic looks like it mirrors canRequestAds(): true when the publisher is misconfigured, otherwise only for status 1 or 3. So I return canRequestAds() and leave a comment saying so. I considered keeping the preference reads and only renaming types, but then the code would still depend on private storage keys, which is exactly what the task asks me to remove. I still want to check that the old b() call had no side effect that canRequestAds() lacks.

The jb.c_2 status compared against REQUIRED becomes ConsentInformation.PrivacyOptionsRequirementStatus. In setupCallback the rule stays the same: ads are disabled only when that status is REQUIRED and consent is not obtained. The timeout handling around the request is unchanged. The Ticker message is still sent before the request, gatherDone is still reset before it, and the ConsentUpdateListener still gets the fixed 1500 ms deferral.

The listeners must follow the types. ConsentUpdateListener now implements OnConsentInfoUpdateSuccessListener, and its k() becomes onConsentInfoUpdateSuccess(), keeping its REQUIRED plus isConsentMissing check. PrivacyOptionsListener implements both the success and failure listeners. The failure callback now receives a FormError, and both callbacks still pass the status read at call time. AdGateCallback's non-zero kind casts to the new status enum, and its doc comment needs updating to match. ReviewFlowListener moves in the same pass onto the public Task, OnCompleteListener and ReviewManager names, using isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. ConsentFailureListener probably needs the same treatment, and I still need to check it.

Two additions are needed. The first is a static getInstance(context) that delegates to the existing factory, so callers do not reach into it directly. The second is a method that, after a given delay on the activity's main looper, checks the requirement status. If the status is not REQUIRED it runs onDone. Otherwise it calls UserMessagingPlatform.showPrivacyOptionsForm and runs onDone when the form closes with a null error, or onCancel when it reports an error. Because the status is read only when the delayed task runs, a status that changes during the delay is still picked up.

Tests should check three things. First, that isConsentObtained agrees with canRequestAds() for the misconfigured flag and for statuses 0 through 3. Second, that setupCallback calls onDisableAds only for REQUIRED combined with not obtained, and onCanShowAds in every other case. Third, that gatherConsent passes the under-age flag as false along with the same success and failure listeners. For the new form method, they should cover the not-required path going straight to onDone, a null form error leading to onDone, and a non-null error leading to onCancel, all only after the delay.